The last field of the type1 log entry is the one-or-zero flag built from the boolean that the report scheduling path sends down. Along that path the boolean is called a report flag, an immediate or force-upload switch, and a screen-lock state, depending on where you look. It really says whether the gtcid changed. Anyone reading the code or the log comes away with the wrong meaning. The names and comments should say what the value actually is.

Today scheduleReport takes a boolean reportFlag and hands it to UploadTask. UploadTask stores it as forceUpload through a constructor parameter named _immediate, and its run passes it straight to ApiClient.uploadLogs. There the parameter is isScreenLocked, and it is appended as 1 or 0 in the last slot of the pipe-joined entry. The comments in uploadLogs call that slot the screen-lock field. The value only passes through. It does not force an upload, it does not make anything immediate, and it is not a screen-lock reading. It means the gtcid changed, so each of the three names misleads anyone reading that hop or trying to make sense of the trailing field server-side.

I'm renaming it to gtcidChanged at every hop and fixing the comments, including the javadoc on UploadTask.run and the two comments in uploadLogs. That is better than renaming only the uploadLogs parameter, because then the UploadTask field would still suggest an upload mode. The behavior has to stay the same. Field order in the entry doesn't move, and the flag is still written as 1 or 0 in the same last position. The callers of scheduleReport probably still need a look, to check they really pass the gtcid-changed state. A test should pin the trailing field of the built entry to 1 when the flag is true and 0 when it is false, with every earlier field in the same position.